On the operate list page, searching or sorting only works when the field name matches a column's spelling exactly. A name that differs only in letter case, or that carries stray spaces, is silently dropped, so the list comes back unfiltered or in default order with no hint why. Field names should be accepted regardless of case and surrounding whitespace and mapped to the list's real column. Names that match no column should still be ignored quietly rather than cause an error. The role/power list follows the same pattern and needs the same behaviour.

Right now `select` checks `searchfield` and `order` twice. First it tests `Arrays.asList(COLUMNS).contains(...)`, which is an exact, case-sensitive match, and nulls the value if there is no match. Later, while building the SQL, it passes the value through `column()`, which trims it and compares case-insensitively, returning the canonical entry or throwing `SQLException`. Because the strict check runs first, the lenient matching in `column()` never gets to help. "Name" or " name" is discarded before it gets there, and the throw can never fire on values that already passed the exact check.

I'll make `column()` the single gate. It should be null-safe, trim the input, match case-insensitively, return the canonical column, and return null instead of throwing. `select` then resolves both fields once at the top, and the SQL builders use the resolved values directly. I could keep the throw and catch it, but the method already treats "no usable field" as null, and the existing null and "null" checks handle that downstream. Returning null fits that path with no new exception flow. Replacing the `Arrays.asList` checks with `column()` also removes the need for `Arrays`.

There are a few edge cases. A null input must not reach `trim()`. The literal string "null" resolves to null unless a column is actually named that, which is harmless because later checks treat both the same. In the SQL Server branch the default `order = "id"` is now used as-is instead of going through `column()`, so that default no longer depends on "id" being in `COLUMNS`. The sibling `Power` class has the same double check and throwing `column()`, and it gets the same treatment. Its `column()` returns the caller's `name` rather than the matched entry, so it still needs a look at whether it should return the canonical column.

Tests should check several things. A field given in different case, or with spaces, ends up in the WHERE and ORDER BY as the canonical column name. An unknown or null field leaves the query without a search clause and in default order. No exception surfaces for any of these inputs on either database branch.